The path canonicalization in the URI class casts the result of mergedPath.substring to String in two places. The result is already a String, so the casts only clutter the code. This is part of a broader cleanup of redundant casts and unclear names. Behavior must stay exactly the same.

When the URI class resolves ".." segments, it looks for the previous separator in two places. One computes s as the last index of separator in mergedPath.substring(0, e), plus one. The other does the same search over substring(0, s). Both wrap the substring result in a String cast. mergedPath is probably declared as a String, so substring already returns a String and the cast has no effect. Removing it keeps the same call and the same index arithmetic, so the result does not change. I am not adding a helper or rewriting the loop, because the aim here is only to remove noise. Related cleanups elsewhere follow the same pattern, such as unneeded casts on translateKey and getInstance and clearer parameter names.

One thing looks odd. After the plus one, s can never be -1, and the comment already says so. That makes the first "s == -1" guard dead code. I am leaving it in place and out of scope. A test should confirm that "b/../c" still canonicalizes to "c", that deeper ".." sequences resolve as before, and that excess ".." segments still throw URIException.